Every network call in this utility class hard-codes its full endpoint address, all repeating the same host prefix. About forty request sites are involved, covering user login and registration, index queries, questions and answers, follow and collect, profile updates, notices, and version checks. Pointing the app at a different server, such as a staging backend, means editing each string by hand, and it is easy to miss one or mistype a path. Endpoint addresses should be defined in one shared place and referenced from there. Request behaviour and every path must stay exactly as they are now.

Each method in NetWorkUtils builds a FormBody or multipart body, creates a Request.Builder and sets the URL. The URL is either passed inline as a string literal or put into a local url variable first. Every literal starts with the same host and then adds a module and action such as user/login, question/answerlike, or other/checkversion. The login address appears twice, once for the normal login and once in a later method that also posts to user/login. The follow and collect methods pick between two literals based on a boolean (followAdd, if_collect). Nothing is wrong with how any request behaves. The problem is that the host and paths are scattered throughout the file.

I plan to move every address into a single class of constants, NetWorkUrl, and have each call site reference a field on it. In that class I can build each field from one base-address constant plus a path, so changing servers means editing one line. The other option in front of me is to keep the host as a private constant in this file and concatenate paths inline. That would centralise the host, but the paths would stay buried in method bodies and could not be reused from other classes. A dedicated URL holder keeps endpoints separate from request-building logic.

The main risk is a mismatched mapping, because several field names don't follow the path. space/answer becomes tacommentListUrl, my/answer becomes mineCommentListUrl, follow/mylist and follow/me become mineFollowListUrl and mineFollowedListUrl, message/newnotice becomes noticeLikeUrl, and space/index becomes getUserInfoIndexUrl. The binding-mobile field is spelled bingingmobileUrl. That spelling is odd, but what matters is that the constant name and its reference agree and that its value is still user/bindingmobile. mineUpdatePassword has no Url suffix, so I'll keep that name consistent in both places. For each field I need to confirm that its value is exactly the literal it replaces, with the same scheme, host and path and no extra or missing slash.

The branching methods only need both branches switched: followAddUrl and followDelUrl, and questionQuestionCollectUrl and questionQuestionUncollectUrl. The getAccessToken arguments stay as they are, since they are module and action strings and not URLs. The upload call keeps its longer write timeout, and only its address moves to otherUploadPicUrl. The rest of the code is unchanged: bodies, parameters, response handling and callbacks.

Outside this method body, the new URL class has to exist with every referenced field, and it needs to be visible from this class, probably in the same package or through an import. It's worth searching the project for other copies of the host string in other classes. Those should probably point at the same constants too, or the single-source goal is only partly met.

A test should check each NetWorkUrl field against the exact address the app used before, so a typo or a swapped mapping fails right away. The likeliest swaps are the mine and ta list endpoints and the collect and uncollect pair. A second check could assert that every field begins with the shared base address, which guards against a stray hard-coded host. If a mock web server is available, asserting the request path for a handful of methods, such as login, a follow toggle and upload, would confirm the wiring end to end.